Layout helpers such as the spacer and the flow row are spread across oddly named holders in the `layout` package. `ColumnSpacer` hosts both `Spacer` and `flowRow`, and `FlowLayouts` also has a `flowRow`. Screens import whichever one they happened to find. Callers should reach these helpers through one consistently named entry point, so the code reads clearly and stays easy to maintain.

In this screen the error branch draws an `Icon` tinted with `onErrorContainer`. It then calls `ColumnSpacer.Spacer` with a modifier from `c_2.q(ModifierCompanion.INSTANCE, 8)`, then the `Text` in bodyMedium. The name `ColumnSpacer` is misleading, because other screens use that same holder for `flowRow` and `spacer`. Another screen gets a `flowRow` from `FlowLayouts` instead. The helpers are moving into a single `LayoutExtras` holder. Here I only swap the import and the qualifier on the `Spacer` call. The arguments stay untouched, so behaviour and spacing should not change.

The other call sites move the same way. `RepairStudioCards` uses fully qualified `layout.ColumnSpacer.spacer`. `ImportBookContent`, `PaymentFormItem` and `CommissionRuleEditor` call `flowRow`. Any files I haven't touched yet still need a search for `ColumnSpacer` and `FlowLayouts` references, or compilation will fail. I also need to check that both `Spacer` and `spacer` exist on `LayoutExtras`. I'm not adding compatibility aliases, because leaving two names around is the confusion being removed. For testing, the build compiling is the main check. A screenshot test of this error row, with the icon, the 8 gap and the text, would confirm nothing visual changed.